The past online classes screen for students has no test that reaches it the way a student does, through the navigation drawer, with real data served. Today's tests only check what the screen sends and that the no-data layout is hidden. A student who opens "Past classes" from the menu should see each day as a scrolling list, and inside each day a list of that day's classes with the subject shown. If either list has no layout manager, nothing appears. A drawer-driven test should prove that both levels render.

The existing past-classes test sends a request for today and checks that `screen.binding.layoutNoData` is hidden. It never shows that rows actually appear. The screen nests lists: the outer `binding.recyclerView` holds days, and each day row holds its own `R.id.recyclerView` of classes. A RecyclerView without a layout manager lays out no children. So a screen can pass the current test and still show a student an empty page. I want to go in the way a student does, by signing in, opening the drawer and tapping "Past classes", so the navigation wiring is covered too, not just the fragment.

I'll use the same drawer pattern as the complaint, profile and fee tests. I find the toolbar view whose content description is `R.string.open_menu`, click it, settle, then `app.tap("Past classes")`. I serve `/Teacher/GetPassOnlineClasses` with one day whose `DataColl` holds one Science class with plausible fields. I call `serveRunningYear(12, "2083")`, since the student side probably needs the running year before it loads. Opening by destination id would skip the drawer, and that is the part I want exercised.

The test asserts three things. The outer list has a layout manager. The first day row's inner `recyclerView` has one as well. "Science" appears in `app.texts()`. I use `getChildAt(0)`, so the outer list has to have laid out at least one child, which the single served day should give. If the inner list lacks a layout manager today, the fragment or its day adapter needs one set, probably a vertical LinearLayoutManager. I still need to check which of the two is missing it.